Banner entries and banner categories are carried by two separate item types that hold the same id, label and payload. Code that reads an item's id therefore checks for both. They should be one type, so that selection and lookups by id all use a single representation.

Right now the spinner selection helper in SpinnerUtils walks the adapter's items and gets an id from either a NamedItem or a CategoryItem, using -1 for anything else. The NamedItem case exists only because NamedItem is still used for banners and for the current category. BannerUi builds NamedItem entries, BannerCallback parses category rows into NamedItem, and SwitchTask restores currentCategory as a NamedItem. CategoryItem already has the id, label and payload shape those callers need, so it makes sense to keep that type and drop NamedItem instead of keeping both.

The helper then checks only CategoryItem. Anything else still maps to -1, and no match still leaves the selection unchanged. Every producer has to switch together: BannerMakerActivity's selectedBanner and currentCategory fields, its import, the casts in BannerCallback and BannerUi's dialog, and SwitchTask. Any other remaining NamedItem users still need a look. A test should confirm that selecting by a category id picks the right index and that an unknown id changes nothing.